The analytics provider factories depend on Factory, Preconditions and Provider2 types taken from several different homegrown injection packages. This differs by module: some use injection, some di, some inject. The PaySheetAnalytics factory and its siblings should use the standard Dagger internal Factory, Preconditions and Provider types, so the injection wiring is consistent across the app.

Right now PaymentsModule_ProvidePaySheetAnalyticsFactory imports Factory, Preconditions and Provider2 from an injection package. It holds a Provider2<Analytics>, takes one in its constructor, and takes one in the static create method. The sibling factories have a similar shape, some with an extra module parameter, and some import from di or inject instead. That inconsistency is the problem. Each module is tied to its own copy of the plumbing, and callers have to pass different provider types depending on which module they target. I'm moving this factory to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The field, constructor and create signatures change from Provider2<Analytics> to Provider<Analytics>. The implemented interface is still Factory<PaySheetAnalytics>. The body of get() probably needs no edits, as long as Preconditions and Provider keep the methods it calls. I still need to look at that.

This has to land together with the other analytics factories: PaymentsAnalytics, AddNewPayIdAnalytics, BPay, the cards, dashboard and goal-tracker factories, and the rest. Otherwise the components that call create() will no longer type-check. I also need to check every call site that passes a Provider2, and whether the old packages can then go. A test should build the component and confirm that get() still wraps the shared Analytics into a PaySheetAnalytics.